EditorTabBar uses the field names TAG2 and context2, which are unclear and out of line with the usual TAG and context naming. Rename them to the conventional names so the class reads cleanly and matches the rest of the codebase, without changing behaviour.

Right now EditorTabBar declares a private static TAG2 built from getSimpleName() and a private Context field context2, which the three-argument constructor sets from its context parameter. The suffixed names are unclear; they look like workarounds for a clash. Both fields are private, so renaming them should not touch any subclass or caller. It is probably worth checking whether EditorBar declares its own TAG or context that these would hide, but private fields in a subclass do not conflict with the parent's.

Once the field is called context, the constructor parameter of the same name shadows it, so the assignment has to go through this.context. A plain context = context would quietly assign the parameter to itself. I also need to check the rest of the file for any use of TAG2 or context2 and rename those too, or the class will not compile. Compiling is the real check here. Behaviour stays the same, so no new test is needed beyond confirming the bar still builds and its tabs still work.